The cycling banner fragment builds its own one-off anonymous pager adapter inline in its bind step. The home screen already has a dedicated adapter for paging a list of views. The banner should use that same shared adapter, so page handling lives in one place and the inline duplicate goes away. What the user sees and how clicks behave should stay the same.

Right now `bind()` returns early if `viewPager` is null. Otherwise it sets an anonymous `PagerAdapter` over `views`. That adapter reports `views.size()` as its count and matches pages by identity. In `instantiateItem` it detaches a view from any old parent before adding it to the container, and `destroyItem` removes the view again. This is the same page-of-views logic the project already keeps in `HomeClassPagerAdapter`, so I'll hand the pager an instance of that, built with `getActivity()` and the view list. Then the `android.support.v4.view.PagerAdapter` import is no longer needed here.

I'll pass a fresh `ArrayList<View>` copy rather than `views` itself. Then if the fragment's list is later cleared or refilled, the adapter's data doesn't change behind its back without a `notifyDataSetChanged`. The click listeners that follow keep indexing into `views` and are untouched. Before relying on it, I still need to check that `HomeClassPagerAdapter` also removes a view from its existing parent before adding it, or rebinding could hit the "child already has a parent" crash the inline code guards against. It's also worth checking that `getActivity()` is non-null whenever `bind()` runs. A test should pin down that the page count matches `views.size()` and that rebinding with the same views doesn't throw.